The account personal pages, including BindPhoneActivity, still build against older shared APIs. These are the TrackPageName page annotation, the bind API and callback under com.quanoto.modules.account.bind.api, and a dedicated phone-existed dialog helper. Those shared pieces have moved or been consolidated, so the bind-phone screen needs to compile against them again. It should keep its page name, its binding behaviour, and the error shown when a phone number is already taken.

BindPhoneActivity carries @TrackPageName with the name "initiativeMobNoBindPage". It imports AccountBindApi and AccountBindCallback from com.quanoto.modules.account.bind.api. When the phone is already bound elsewhere, onHandlePhoneExisted calls AccountDialogs.showPhoneExistedDialog(this, phone). The sibling bind and verify activities are moving to the same consolidated APIs. Those are PageName from com.quanoto.annotation.page, AccountBindApi in app.account.bind with AccountBindCallback nested inside it, and a single AccountDialogs.showErrorDialog(context, phone, flag). So this file has to follow or it stops compiling.

The change is mostly mechanical. I swap the annotation and keep the same page name string so page tracking stays continuous. I repoint the imports to the nested callback type so existing usages keep resolving. I route the phone-existed case through showErrorDialog with true, which VerifyNewLoginPhoneActivity also does for the same case. I would rather not keep a one-off dialog method for a single caller. I should still check that showErrorDialog with true gives the same "phone already bound" wording and actions the old dialog gave. The back-handling in this activity may also need the AccountService register/unregister form that VerifyNewLoginPhoneActivity adopts, and I should look at that. A test should check that onHandlePhoneExisted opens the error dialog with the passed phone number and that the page name is unchanged.